The test classes' Javadoc comments lead with tracker references such as "Issue 11, jobs J16-J21" on ShopSettingsJobTest and "J17:" or "J19 radius mode:" on its test methods. Anyone reading the tests without that tracker cannot use these tags. The tags will also go stale once issues are renumbered or closed. Each comment should describe what the class or test covers in its own words, with no issue or job numbers. The same cleanup should apply across the other job test classes, such as login, orders and printing, and the layouts test, so that the test suite reads consistently.

Every comment in ShopSettingsJobTest currently starts with a job label. The class says it covers "Issue 11, jobs J16-J21". Each test method but the camera one opens with "J16:", "J17:", "J18:", "J19 map mode:", "J19 radius mode:", "J20:" or "J21:". One uses the phrasing "J17 by camera", which only makes sense if you know J17 is the shop profile job. The text after the label already says what the test exercises: the business-status popup closing the shop, logo and photo upload, shelf and stock changes, delivery range by map or radius, fee levels, and operating data for a date range.

The labels point to planning material outside the code. A new maintainer who sees "J19" learns nothing, and the numbering is probably tied to a tracker that will move on. The fix is to drop the tags and keep the descriptive sentence. Keeping them in a lighter form, such as a trailing "(J19)", would not help, because the problem is the external reference itself and not where it sits in the comment.

Most comments only need the prefix removed and the next word capitalised. "J19 map mode: 配送范围 → …" becomes "Map mode: …", and "J19 radius mode:" becomes "Radius mode:". Those two still read clearly as the two ways to set the delivery range, since the method names and the 配送范围 text give the context. The camera test needs a real rewrite. "J17 by camera" depends on the job number to say what is photographed, so it becomes "The logo by camera", which matches the method name cameraPhotoForTheLogoUploads. In OrdersJobTest the same problem shows up as "J8 by JPush", which has to become a full sentence about a JPush new-order notification. The "J9 branches" and "J9 error path" comments lose their prefixes the same way.

The other job test classes get the same treatment: LoginJobTest's "Issue 7", OrdersJobTest's "Issue 9" and J8/J9 tags, PrintingJobTest's "Issue 10 (jobs J11-J15)", and LayoutsTest's "Issue 4". After the edit, I should search the test sources for any remaining "Issue " or "J<number>" references, probably in further test files or in other comments. The Chinese UI strings inside the comments, such as 配送范围 and 待发单, stay, because they name what the user taps or sees.

The edit touches only comments, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the existing suite runs as before. I also want to confirm that no Javadoc has become a fragment that depended on its dropped prefix.